The plugin update record has a field called "versionName", but it never holds a version name. The installer stores the downloaded plugin APK's location on disk there. The loader then uses it to extract native libraries, read package metadata, build the class loader and verify the file, and cleanup uses it to delete the file. Anyone reading the code expects a human-readable version string and misreads every use. The field should be named for what it actually holds. Behaviour must not change, and update records that are already saved must still load.

In PluginLoader, every use of `localInfo.versionName` or `updateInfo.versionName` treats the value as a filesystem path. It goes to `NativeLibExtractor.extractNativeLibs` and to `packageManager.getPackageArchiveInfo`. It is the first argument to the `PluginClassLoader` constructor, and it is stored through `SdkClientManager.putConfig`. In `verifyPlugin` it becomes a `File` for the digest check and is passed to `Helpers.getSignatureSha256`. In the cleanup method it is the file handed to `FileUtils.delete`. ApkInstaller fills it by assigning `apkPath` into it. Nothing here ever uses it as a version label.

The problem is purely the name. A field called `versionName` next to `versionCode` invites someone to put "1.2.3" into it or to compare it as a version. Either would quietly break loading, because the value would no longer point at an APK. I'm renaming the field in `UpdateInfo` to `apkPath`, matching the local variable name ApkInstaller already uses. Then I'm updating every reader and writer.

I could keep the field and just add a comment, or add an accessor with a clearer name. But the public field would stay reachable under the misleading name, and the assignments in ApkInstaller would still read wrong. A straight rename lets the compiler find every use. Because the field is public, any caller I miss fails to build instead of silently reading a stale name. The remaining users in other parts of the project need a look when I build.

Serialization is the edge case that matters. `UpdateInfo` writes and reads its fields to JSON, and `PluginManager.saveUpdateInfo` persists records. Records from earlier runs must still deserialize. So in the JSON code I only rename the local variables and the field reference. The key arguments keep their existing values: the `XorDecoder.decode` call with 216 on write and the `StringDecoder.decryptString` call with 8 on read. The stored key is therefore whatever it was before. I am not touching those encoded byte tables or the other keys. The `putConfig` key in `createClassLoader` also stays as it is; only the value expression changes name.

Other fields in `UpdateInfo` also carry values that don't match their names. `packageName`, for example, is compared against a file digest in `verifyPlugin`. I'm leaving those for a separate pass to keep this change mechanical and easy to review. The checks in `verifyPlugin` keep their existing conditions, `1 == updateInfo.status && 4771 < updateInfo.versionCode`, and their comparisons unchanged.

For tests, the key thing to check is that serialization round-trips. An `UpdateInfo` with the path set should serialize and deserialize back to the same path. A JSON record produced before the rename should also still load with its path in the renamed field. Beyond that, a loader test should cover the full flow. An APK path set by the installer should reach `getPackageArchiveInfo`, the class loader and the delete path unchanged. The result of `loadPlugin` should be the same as before the rename.